When spigot.yml has its own section for a world but that section has no arrow-despawn-rate, chairs should use the rate under "default", or 1200 ticks if neither sets one. Today the rate comes out as nothing useful in that case, so seated players are not reseated before their arrow despawns and fall out of chairs. I want this fallback fixed and covered by the existing reseat test. I also want the command-removal test's expected output to stop hard-coding the usage text.

In arrowSchedule, chairRespawnRate starts at 0. If the world's name is among the keys under world-settings, the code reads "world-settings.<world>.arrow-despawn-rate" with getInt and no fallback. A world section that only sets something else, such as item-despawn-rate, therefore yields 0 and never reaches "default". The fix makes 1200 the starting value and has the per-world read fall back to the default entry, which itself falls back to 1200. That way all three levels chain together, instead of adding another branch that checks for the key.

The reseatsBeforeArrowDespawns test only covers a world section that sets its own rate of 100. I want it to run the same scenario against two spigot.yml texts. The first is the existing one. The second sets "default" to 100 and gives "world" only an item-despawn-rate of 6000. In both, the arrow must be replaced on schedule: after "tick 96" the list shows arrow 1, and one tick later it shows arrow 2. Looping over the two strings keeps the assertion the same for both and makes it plain that they must behave the same way. The plain 1196/1 check with no spigot.yml stays as it is, to pin the 1200 default.

In removeByLookAllAndName, the first usage line is written out as a literal, while later lines use the USAGE constant. One line also has a pointless "" appended. I'll use USAGE throughout, which is probably the same text, so a change to the usage string only needs one edit. The expected sequence of messages otherwise stays the same.